The view-id tables in the data-binding classes use raw integer literals for resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view a number means. The confirm button, and the other ids we can name, should point at the real resources.

In SetLoginPwdBinding, the static block fills sViewsWithIds with hard-coded integers, so the confirm button's slot 2 is keyed on 2131296401. That value only holds as long as R.id.btnOk keeps that number. If resources get renumbered, for example when a layout or id is added, the lookup quietly misses and the bound field ends up null. The compiler cannot catch this because the key is just an int. The other bindings use the same 2131296401 for btnOk, and some also hard-code sc, iv and line2, so I'm replacing each one I can name with its R.id constant and adding the com.talroren.lbf.R import where it's missing.

The slot indices stay exactly as they are. The comment in this class ties the array size of 3 to slots 1 and 2, so only the keys change. I'm leaving 2131296656 numeric here because I haven't confirmed which id it is. A test should inflate the layout and check that the binding's btnOk field is non-null and is the view with id R.id.btnOk.